An alert that a sensor rule starts and a timer event ends does not behave as configured. The record is not reliably opened once and then closed by its timer. Instead, whether an open record gets closed depends on the alert's start type rather than its end type. The record should open once when the sensor rule fires and close when the configured end source fires. This matters most when an earlier sensor rule with a failing AND condition shares the same id space.

In AlertControl, after opening records for alerts that name the entity as their start, the code closes open records for alerts that name it as their end. Each of those close queries filters on startType ('1', '4', '3', '2') together with endId. So an alert whose end is a timer (endType '2') is never found by the timer's close pass unless its start is also a timer. An alert started by a sensor rule can also be closed by any entity of the start type whose id equals endId. With ids overlapping between sensor rules and timers, sensor rule 1 could close an alert meant to end on timer 1. The fix is to filter each close query on endType. That matches the comment already there about alerts naming the entity as their end source. I leave the start queries as they are.

The test needs two sensor rules. Rule 1 requires above 28 and below 25, so it can never be met. Rule 2 requires above 28. Timer 1 fires at 7:30, and alert 8 starts on rule 2 and ends on timer 1. I feed a temperature of 30 through the device frame and wait for exactly one record for alert 8. That shows rule 2 still fires after rule 1's AND fails, and that nothing closes the record early. Then I run DsService.check at 7:30 and wait for that record to get a non-empty endTime.